The middleware request classes, starting with the ISP-profile GET, import URL and request builder types from unclear packages (path, request, url) instead of Ktor's real types. They should build against Ktor's HttpRequestBuilder and URLBuilder so they compile and interoperate with the Ktor client, with no change to request behaviour.

GetIspProfileRequest takes a RequestBuilder and implements Function2 over two UrlBuilder arguments. It appends "profile/isp" to basePath through an appendPathSegments imported from a package named path. These names do not match the Ktor client API that the rest of the networking layer probably uses. The fix is to import io.ktor.client.request.HttpRequestBuilder, io.ktor.http.URLBuilder and io.ktor.http.appendPathSegments. Only the types change. The path segment, the missing Authorization header and the bodiless GET all stay the same.

The sibling request classes get the same treatment: CreateMuidUserRequest, GetSubscriptionRequest, GetSafeModeSettingsRequest, GetPlayheadRequest and the body-carrying ones. In those, the body handling also moves to JsonObject, OutgoingContent, NullBody and typeInfoImpl. This class has no body, so only its imports and signature change. The appended path must still equal the signed urlPath without its leading slash. A test should check that the built URL path is "profile/isp" and that no Authorization header is set.